The single-item screen's view model no longer builds. It imports a helper from an internal webkit package and builds its background work through wrapper classes whose names are unclear. It also uses item fields and a comment-repository instance that do not match the current model and repository classes. I want it to compile against the project's real APIs and keep its behaviour: loading an item and its like/owned/add status, toggling like and owned, deleting, reporting and sharing. Until then the screen cannot ship, and any change to the surrounding models stays blocked.

Right now the view model runs every background job by passing a callable object to `SingleFromCallable` or `CompletableFromCallable`, each with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callables are `OutfitCollectionQueryCallable` in modes 1 and 2, `ChallengeOperation` with 28, `ActivityItemSaveTask` in modes 3 and 4, and `BranchShareLinkCallable`. The follow-up after `loadStatus` goes through `a_2(8, item)`, imported from `androidx.webkit.internal`. It is unclear what that helper is. A webkit internal class has no business in this view model, and together with the wrapper constructors it keeps the file from compiling.

I'll use the standard RxJava factories, `Single.fromCallable { ... }` and `Completable.fromCallable { ... }`, and keep the existing schedulers and observers. The same callables stay inside the lambdas, so the work done on io does not change. The other option is to pass the callable object straight to `fromCallable`, as `CollectionsViewModel` still does. I avoid that here because these callables pick their return type from a mode integer. Mode 1 gives one `QuickAddItemItem` and mode 2 gives a `List<ParseObject>`, so the generic type probably does not line up with the `SingleObserver` types. Calling `call()` and casting inside the lambda makes each type explicit: `QuickAddItemItem`, `List<ParseObject>`, `ParseObject` and `String`. That matches what the repository file is doing. The list cast is unchecked, but if it fails, the `ClassCastException` is thrown inside the callable, so it should reach `onError` rather than crash the main thread. A callable that returns null is also reported as an error by `Single.fromCallable`. I'll check that the existing `onError` handlers cope with both cases.

For the follow-up after the status load, the intent is probably to save the updated item locally. I'll call `DbHelper.saveQuickAddItem(item, true, false)` inside `Completable.fromCallable`. It keeps the `ChallengesActionDispatcher(0)` and `SwitchCallback(28)` subscribers, and it still isn't awaited before the item is published. I need to confirm those two boolean flags mean what this path expects.

Several fields and calls no longer match the classes around them. I'll confirm each rename against the model before relying on it:
- The like/owned activity id is `likeId`, not `ownershipId`. The local `val ownershipId` keeps its name but now reads `item.likeId`.
- The added flag is `added`, not `isAdded`.
- The report uses `owner.userId`, not `owner.id`.
- The comment calls go through `CommentRepository` directly rather than an instance field, so the instance member is probably unused afterwards and I should check whether anything else refers to it.

The other files are moving the same way: `OutfitCollectionRepository` switches to the lambda form and drops its companion object, and other view models follow model renames such as `outfitId`.

Edge cases stay as they are. `loadItem` returns early on a null id. The like and owned toggles only take the unlike/unown path when the flag is set and the id is non-null. After the delete completes they clear `likeId` and `likeCreatedAt` and report neither liked nor owned through `SingleItemRepository.submitItem`. In `loadStatus`, "like" and "owned" both write `likeId` and set the flags in opposite ways, while "add" sets `addBoughtId`, `addBoughtUpdatedAt` and `added`.

A test should check that `loadStatus` maps each status type to those fields, and that the like and owned toggles set and then clear `likeId` around the save and delete. It should also check that a report passes `owner.userId` and that a failed cast or null result reaches `onError`. The compile itself is the first check.